The shared dialog helper in MemberUtils is named setDialogAnation. The name is misspelled, and it is misleading too, because the helper does more than set an animation: it anchors the dialog's window to the bottom of the screen. Give it a name that says what it actually does, so callers are not confused.

MemberUtils.setDialogAnation gets the dialog's Window and calls setGravity(Gravity.BOTTOM). It then reads the window's attributes and presumably adjusts width or other layout values. Callers such as the product info dialog in LynxHome_PageLayoutBaseAdpter_2, ItemsDialog, the two DistriBution fragments and the share dialog builder in MemberUtils itself all use it to show a bottom-anchored sheet. The name has a typo and also hides that positioning, so I'm renaming it setDialogAtBottom rather than just fixing the spelling to "Animation", which would still misdescribe it.

The method is public static, so every call site has to move to the new name at the same time or the build breaks. I'll search the whole project for setDialogAnation to catch any remaining callers. Behaviour should not change at all. The method body stays the same, and a compile plus a quick manual check that these dialogs still appear at the bottom at full width is enough.